When the daily selection list is refreshed while offline, the cached items should replace what is already on screen. Right now the refresh deletes the stored cache rows, so later offline visits have nothing to fall back on. The cache rows should be kept.

In loadCachedPage I read every row with cache.loadAll() first. When the adapter already exists and recyclerView.isRefresh() is true, the method calls clearCache() before appending the list. The comment claims this is fine because the rows were read before the delete. That keeps the current screen working, but it wipes the persistent cache. A second offline refresh, or opening the screen again, then finds nothing. I also can't tell from here whether clearCache() empties the adapter's items at all. If it doesn't, the cached batches would pile up on top of the old ones.

What a refresh really needs is to reset the displayed data, not the stored data. So I'll clear adapter.getItems() and then add the loaded list, which leaves the cache rows untouched. I'll update the comment to say so. Other callers of clearCache() probably still want the real delete, so I'm leaving that method alone.

A test should cover two offline refreshes in a row: each one shows the cached items exactly once, and cache.loadAll() still returns the rows afterwards.